In the collector's list screens, row text colors get mixed up while scrolling. A row whose color value is "0" means "no special color" and should show its values in the normal text color. Instead, such a row often appears in the highlight color of some other row that scrolled off-screen earlier. This makes flagged items look like ordinary ones and ordinary items look flagged, which misleads whoever is checking the list. Rows without a color must always show the layout's default text color. Rows with a color must keep showing it, in both the single-value and four-value layouts.

The adapter's getView inflates a row once and then reuses it through the ItemSuporte holder pattern. Each row carries a color string, read back from the corLinha TextView into cor. When cor is not "0", the adapter calls Color.parseColor(cor) and sets that color on txtConteudo1. In layout 4 it also sets it on txtConteudo2, txtConteudo3 and txtConteudo4. When cor is "0", the code does nothing to the text color.

That no-op causes the bug. ListView recycles views, so a convertView that last showed a red row keeps red text. If it is then bound to an item with cor "0", the value fields stay red. Colors leak in only one direction: a colored row always overwrites the old color, but an uncolored row never restores the default. Every branch that sets a color needs an explicit else that puts the default back.

The default needs to be the color the layout actually defines, not a hardcoded value. Something like Color.BLACK would break if the XML uses a theme color or a state-dependent selector. A single getCurrentTextColor() int would also lose any pressed or disabled states. So the plan is to capture txtConteudo1.getTextColors() as a ColorStateList right after findViewById, while the view is freshly inflated and still unmodified, and store it in the holder as corPadrao1. For layout 4 I capture corPadrao2 through corPadrao4 the same way. In each else branch I call setTextColor with the stored ColorStateList, which TextView accepts directly. Capturing at bind time would not work, because a recycled view's current colors are already contaminated. The holder is built only on first inflation, so that is the right moment.

Some details to respect. The default lists for fields 2 to 4 are only captured when layoutListView is 4, and they are only used inside that same branch, so no null reaches setTextColor. Each field gets its own saved list rather than sharing corPadrao1. That way the fix still holds if the XML ever gives the fields different default colors. The labels (lblConteudo*) are never recolored, so they need nothing. Color.parseColor still throws on a malformed non-"0" string, and this fix does not change that. The new field declarations sit in ItemSuporte beside their TextViews, and the android.content.res.ColorStateList import is needed. Nothing outside this adapter has to change.

A test should bind a colored item and then an item with cor "0" to the same recycled view. It should assert that the value TextViews' text colors equal the ColorStateList from a freshly inflated row. This should be checked for both the single-value layout and layoutListView 4. It should also confirm that binding a colored item to a view that previously showed a default row still applies the parsed color to every value field.